The native LLDB wrapper tests assume an older LLDB. They expect "remote-ohos" to be an unknown platform. For attaching through a platform server over unix sockets, they accept failure on LLDB versions before 21. The LLDB we build against is moving on, so these assumptions no longer hold and the tests mislead. The tests should check the newer behaviour, where the attach must succeed, and still prove that an unknown platform name is rejected.

Right now the `debugger` helper checks that `selectPlatform` returns false for "remote-ohos" as its example of a bad platform name, then selects the real one. In the platform-connection test, after connecting, the test runs the "version" interpreter command and parses the major number from its output. From 21 up it expects `attachAndBreak` and `detachProcess` to succeed. Below that it only checks that `attachToProcess` returns 0 with a non-blank error message. That older path covers the client dialing the platform's gdbserver at "[]<socket>" over unix sockets (llvm-project PR 142875).

With the LLDB we are moving to, "remote-ohos" is probably a real platform, so it can't stand in for a missing one. I'll use a name that no LLDB will ever register, "remote-nowhere", so the negative check stays meaningful. The platform-connection test should drop the version switch and always require a full attach, break and detach. Keeping the old branch would let a regression quietly pass if the version string ever parsed low. The parse itself is fragile too, since its regex takes the first digit run in the output. That only holds if the LLDB we now build against has the unix-socket fix, probably version 21 or a backport, so the build configuration still needs a look.